Some names in the login dialog class are misleading. The value checked by the input validation is called a phone number, but it can also be an email. The companion helpers take a parameter called "mac" for no clear reason, and the send-code success handler calls its argument "obj". Please rename these so they say what they hold. Behaviour must not change. The goal is that anyone reading the login flow understands it at a glance.

In isInputValid, the text trimmed from mBinding.etAccount is stored in a variable named phoneNumber. That value is then passed to both SneakerUtils.isValidEmail and SneakerUtils.isPhoneNumber. The field accepts either an email or a phone number, so I'll rename the variable to account, which matches the field. In the companion object, getBinding, getTimer and reportSendCodeError each take a LoginDialog parameter named mac. The meaning of that name is unclear. The surrounding KDoc already refers to "the dialog it holds", and SendCodeCallback calls these helpers with its own dialog, so I'll name the parameter dialog. In onCodeSent, the ApiResponse argument is called obj. I'll rename it to response, which matches its type.

I'm renaming locals and parameters only. Other options would be to restructure the helpers or to inline them into SendCodeCallback, but both go beyond this request. None of these are public member names, so no caller has to change. Kotlin does allow named arguments, though, so I still need to search for any call that passes mac= or obj= by name; there are probably none. The new dialog parameter would shadow a property called dialog only inside each helper's body, and each body only uses its own parameter, so that's fine. Behaviour stays exactly the same, so I don't need new tests. I just need the code to compile, and the existing login and send-code flows should still pass.